In the rules test, the present-drop check looks up the farm's spot by the hard-coded string "present_farm", so the test depends on how present spot names happen to be spelled. The test should get that name the same way the production code does, so it stays correct if the naming changes. The quest entry's post position should also be written more plainly.

The test registers spots named "present_farm", "present_quarry" and "tree". It drops a present for "farm" and then asserts that the landing position lies inside Spots.get("present_farm"). That literal repeats the "present_" prefix convention, which Presents probably builds somewhere internally. If that convention changes, the test breaks even though drop still works, or it ends up checking a different spot. I want the assertion to ask Presents.spotName("farm") for the name. I need to check that this is a public helper matching what drop uses, and add or expose it if it is not. The spot fixtures above can keep their literal names, since they set up the data and are not the thing under test.

Separately, BlockPos.ZERO.offset(1, 0, 1) is just a wordy way to write new BlockPos(1, 0, 1). Using the constructor keeps the entry's packed long the same, so the isTree assertions built on that entry, ZERO no longer counting and (-21, 64, -19) counting, behave as before.